The data-binding classes in the project, ItemSearchTrendingBinding among them, refer to the click-callback helper through the unclear names android.databinding.b.a.a_2 and a_3. These are hard to read and don't match the readable callback listener type. All of them should use one clearly named click-listener callback and its listener interface.

Right now ItemSearchTrendingBinding implements android.databinding.b.a.a_2.a_3 and, in its constructor, builds the click callback as new android.databinding.b.a.a_2(this, 1). The same opaque pair appears in many sibling bindings: IconTextBinding, FeaturedMenuLogoBinding, GoldRenewalBinding, CameraPermissionBinding, SectionFooterBinding and others. The names tell a reader nothing about the role, which is a View click listener that forwards to the binding with a source id. I'll point every binding at android.databinding.generated.callback.OnClickListener and its nested Listener interface. I'm keeping the constructor shape (this, 1) and the fully qualified references so each file only changes by type name.

A per-file alias or import wouldn't help much. The problem is the type's name itself, so every implementer and constructor call has to move together. The binding's _internalCallbackOnClick method probably still has to match whatever Listener declares, and that's worth checking. I'll also look for any remaining users of the old a_2/a_3 names that would stop compiling. A test should check that clicking the bound header triggers the view model's show-all handler through callback id 1.